The view binding for the edit-password screen attaches views and listeners when it binds, but it never releases them. When the controller's view is destroyed, the controller keeps references to stale views, and the two password fields keep their text watchers and focus listener. This leaks views and can fire callbacks on a dead screen. Binding should be fully undone on teardown.

Right now the binding class looks up the required views and assigns them to fields on `EditPasswordController`, such as `updateButton`, `etCurrentPassword`, `tilNewPassword`, `rulesPasswordRv` and `titleRulesPasswordTv`. It also keeps `viewEtCurrentPassword` and `viewEtNewPassword` along with their text watchers, and the new-password field has a focus listener. With no `unbind` override, nothing clears these. The controller outlives its view, so both the target fields and the listeners keep the old view tree alive.

I'll override `unbind` in the usual binder order. First I take `target` and null `this.target`, then null every target field. Next I remove each text watcher through the `TextView` cast, clear the focus listener on `viewEtNewPassword`, and null the cached views and watchers. Last I call `super.unbind()` so the toolbar base binding cleans up its own part. Calling `unbind` a second time will probably throw, because `target` is already null; that matches the usual binder contract. A test should bind, unbind, and then check that the controller fields are null and that typing in the old fields no longer reaches the controller.